On the pending-order page, the start time is shown in the device's local time zone. The start date and the time picker, though, follow the server's GMT. A user nine hours east of GMT therefore sees a start time that does not match the date or what they picked. The same mismatch appears in the confirmation dialog and in the log line. The start time should be shown in GMT and marked as GMT everywhere it appears on this page, so the order's start is unambiguous.

Right now PlacePendingPage formats startAtCalendar with dateTimeService().formatTime in four places. Two are the startAtTimeButton text, once after the picker sets the time (seconds zeroed) and once during initial setup next to the formatDate call. The other two are the "onStart at timestampView" log string and the confirmation dialog's "start at" line. The test's comment says the start date and the time picker are shown in the server's GMT. formatTime probably renders in the device's default zone, so the hour disagrees with the date and with the value the picker held. I want a GMT short-time formatter that also appends a "GMT" marker. That way the user can see which zone they are reading. I'll use formatShortTimeGmt from the date-time service; I still need to confirm it exists or add it there. I'd rather keep formatTime unchanged than switch it to GMT, because other screens may rely on it showing local time. The date formatting stays as it is.

The test should pin the device to a zone far from GMT, such as Asia/Tokyo, and restore the original default afterwards so other tests aren't affected. With that set, it should check that startAtTimeView reads "12:02 GMT". It should also check that the confirmation dialog contains "16.12.2026 12:02 GMT", which shows the date and time sit together in one zone.